The messaging thread screen does not react to the chat socket. When the other person sends a message it does not appear until the thread is reloaded. Their typing indicator never shows, and nothing hides it again. The thread's state from the server is not applied to the screen either: whether I can send a message, whether video calls are possible, and super-like status. The typing indicator timings should follow the server's client config and survive a failed config refresh. When pointed at a custom development server, the chat socket should connect to that server too.

Right now the thread view model's init only calls repository.loadChatUser. Nothing collects chatEventSource, nothing turns the repository's page and profile flows into matchState, and nothing watches the client config. The helpers that should do this work already exist around the view model. MessageEventCollector dispatches to handleMessageEvent and handleTypingEvent. ClientConfigFlowCollector posts SetupTypingIndicatorListener and writes viewModel.timeoutPolicy. The typing coroutine probably needs a countdown it can restart. None of these hooks exist on the view model, so the helpers have nothing to call and nothing starts them.

I will give the view model what the helpers expect and launch them from init in viewModelScope. timeoutPolicy starts from clientConfigRepository.get() so it has a value at once. I also launch a refresh on dispatcher.io wrapped in runCatching, and afterwards I read the config again. If the refresh fails, the cached typingIndicatorConfig stays. The chat events go through MessageEventCollector<ChatEvent>, and that collector needs a branch for ChatEvent.SubscribedEvent that does nothing, so the when stays exhaustive. handleMessageEvent and handleTypingEvent stay thin and delegate to HandleMessageEventCoroutine and HandleTypingEventCoroutine. I could put the logic inline, but the collectors already assume this split, and keeping it in those classes keeps the view model small. addMessageFor inserts the incoming message through repository.insertMessage on the io dispatcher. countdownMillis holds the time of the last live message so that typing events up to it are not shown. The typing coroutine probably reads and writes it, but I still need to check how.

For matchState, I combine networkStateFlow after filterNotNull with userFlow and map each pair through metaInfoOf. The filter means nothing is emitted before the first page arrives. The profile can be null, so every profile-derived field compares against true and falls back to false. For this, Messages needs getters for canSendMessage, shouldShowVideoCallTooltip, canInitiateVideoCall and canOtherUserReceiveVideoCall. The page does not carry maxCallDurationInMinutes, so I take the default from ThreadVideoCallMetaInfo(). isSoftInteractionsOnly is set to false and shouldCheckProfanity to true. The mapping of isMutual from connectionsHistoryStatus.isDisabled deserves a second look against what the screen expects.

The typing indicator has to hide on its own. restartCountdownFor cancels any running CountDownTimer and starts a new one for indicatorDisplayTimeoutSeconds converted to milliseconds. The tick interval equals the total, so only onFinish matters, and it posts MessagingAction.HideTypingIndicator. Each new typing event therefore pushes the hide time back instead of stacking timers. onCleared cancels the timer so a finished screen never gets a late post. The config's seconds values are probably ints now, so both here and in ClientConfigFlowCollector they need toLong() before TimeUnit.SECONDS.toMillis. New constructor parameters are needed for ClientConfigRepository and CrashlyticsLogger. The logger is probably used by the helper coroutines; that needs checking.

There is also the socket host. provideScarletInstance hardcodes the production chat host. When EnvironmentPreferences reports ServerConfig.CUSTOM_INDEX, it should use the custom server's host instead, the same one the API uses. Otherwise a developer's own server never receives socket traffic. This needs the Application injected into that provider.

Tests should pin down the following. metaInfoOf maps each page and profile field, including the null-profile defaults. No matchState is emitted until a page arrives. A refresh failure keeps the cached typing config. A later config emission replaces timeoutPolicy. Restarting the countdown cancels the earlier timer, and only one HideTypingIndicator is posted after the timeout. Clearing the view model posts nothing. A message event reaches repository.insertMessage. A SubscribedEvent is ignored.